The local media manager no longer builds against the interfaces and helpers it depends on. The cancellable executor, the transfer listener, the config listener, the settings key list, the pending store, the folder watcher and the local broadcast helper have all changed their names or types. The manager should move to those current names and to the AndroidX local broadcast manager. It must keep its behaviour: the initial-scan wait still wakes on cancel, pending counts still resync, and transfer completion still updates counts. Otherwise the media module cannot compile or ship.

The manager currently implements several collaborator interfaces under their old method names. Transfer events come through onTransferStarted, onTransferProgress, onTransferCompleted and onTransferFailed, and config changes through onCleared. It registers its mount receiver through a project-local LocalBroadcaster. It waits on the initial scan by hooking a project-local Invokable into the executor via setCancelCallback and polling isCancelled. The dependent code has moved on, so none of these overrides or calls resolve any more. The fix is a rename-and-retarget pass across the whole class, not a single broken spot.

The most delicate part is waitInitialLocalScanningFinishedWithACancellable. Today it registers a callback that takes the LocalMediaManager.instance monitor and calls notifyAll. It then loops while musicOrImageVideoIsEnabled(), leaving when initialScanFinished is set or the executor reports cancellation. The callback is cleared on every exit. The executor now takes a Kotlin Function0<Unit> through setCallback, and its state query is isExecuted. I will write the callback as an anonymous Function0<Unit> returning Unit, so the Java side needs kotlin.Unit and kotlin.jvm.functions.Function0. I still need to confirm that isExecuted really turns true when the executor is cancelled. If it does not, a cancelled waiter would sleep until its next wake-up. The comment above the callback promises the cancel is seen without waiting for the scan, and I want that promise to still hold. Both exits must keep calling setCallback(null), so that a later cancel never notifies this monitor for a waiter that has already left.

I am choosing a straight rename over an adapter layer that would keep the old names and forward to the new ones. The class already implements these interfaces directly. A shim would leave two vocabularies in the codebase, and every new caller would then have to pick one. I am also replacing LocalBroadcaster with androidx LocalBroadcastManager.getInstance(...).registerReceiver, because registration goes through the same getInstance-then-register shape. I should check that the unregister path elsewhere in the class uses the same manager. A receiver registered with one helper and unregistered with another would leak.

Smaller renames follow the same pattern. musicOrImageVideoIsEnabled reads SyncSettingsManager.mediaSyncKeys instead of DATA_CLASS_KEYS, and asks mediaSourceChecker.isSettingEnabled. The loop stops at a hard-coded i >= 4. So mediaSyncKeys needs at least four entries, and they should be the same media keys; otherwise indexing fails or the check covers different settings. The pending-count resync branches call pendingStore.sizeAtLevel with the same levels as before: 3 for audio, 1 for pictures, 2 for movies. The STOP_WATCHING_FOLDERS handler calls stopWatching instead of stopWatching2. I need to make sure the plain name does the same teardown and is not a weaker variant. The byte-size subtraction after a resync stays as it is.

Other code probably needs a look as well. Anything that calls the old transfer-listener names on this manager will break. The UploadListener onError now accepts a nullable exception. This class's onError override takes a CloudItem and an Exception and calls exception.getMessage(), so I should check whether a null exception can reach it through the renamed transfer path.

Tests should pin the behaviour, not the names. Cancelling the executor must wake a thread blocked in the initial-scan wait and let it return. The callback must be cleared afterwards, so a second cancel does not notify. With all media settings off the wait should return. A mismatched media type should reset each pending counter from sizeAtLevel at the right level. onCompleted on a queued item should lower the pending count and size as before. The mount receiver should receive a media-mounted broadcast sent through LocalBroadcastManager.